On the search screen, the last items of the search results list and of the recent searches list can sit under the system navigation bar. The lists pick up the container's padding, but the bottom system inset is not added to it, so the bottom rows can't be fully seen or tapped. Both lists should keep their own padding and clear the bottom inset. Separately, offload state changes should go through the shared offload handling instead of a direct view model call.

Right now, `applyPaddingAndMarginListener` on `searchResultContainer` and on `recentSearchesList` hands back left, top, right and bottom, and those values go straight into `setPadding` on the list. Nothing in these callbacks adds the window's bottom inset, so under edge-to-edge drawing the final rows end up beneath the navigation bar. I'll use the listener form that passes the insets and the view's original padding. Each list then gets its left, top and right padding unchanged, plus `padding.bottom + insets.getBottomInset()` at the bottom. Keeping the original padding as the base matters: if I kept adding to the list's current padding, the bottom would grow every time insets are dispatched again. I'm adding the inset as padding and not as margin so the list still scrolls behind the bar, and `clipToPadding` should be checked to confirm that works. The search results case is tricky because the listener sits on the container while the padding goes on `searchResultList`.

In the `offloadState` observer, I'll swap the direct `viewModel.callOffloadApi(taskItem)` call for `OffloadStateObserver(this)(taskItem)`. That needs a look to confirm it still ends up calling the offload API the same way. A test should check that the list's bottom padding equals its original padding plus the inset. It should also check that the value doesn't build up across repeated inset dispatches.